The invite contact list has two bugs. First, when an invitation SMS is too long and goes out as several parts, the app treats every part as a separate sent invite. One invitation can then be rewarded more than once. Second, the alphabetical letter headers show up in the wrong places. Once a row has displayed a header, recycled rows keep showing it. Once any name starts with a letter, names that start with a digit also get a header. Each invite should count exactly once, and headers should appear only at real letter boundaries.

The SMS loop currently passes mSendPI to sendTextMessage for every piece that divideMessage returns. A long invite text split into several parts therefore fires the sent callback several times. Whatever listens for that intent probably grants the reward, so one invite pays out more than once. I'll switch to an indexed loop and attach mSendPI only when i is divideContents.size() - 1. The earlier parts get null. The receiver then fires once per invite, and it fires only after the final segment, which is the meaningful moment. A single-part message still gets its pending intent, because its only part is also its last.

The header problem has two causes. In getView, letterTag is set VISIBLE under certain conditions but nothing ever hides it. A convertView that once showed a header keeps showing it after it is recycled for a row that shouldn't have one. I'll add an explicit GONE branch in both places, the first-row case and the differs-from-previous case. The second cause is that isNotNumberFormat caches its answer in the field isZiMU and only re-evaluates while that field is false. After the first true result it returns true forever, including for digits. I'll make it check null, returning false, and then always evaluate the pattern. It keeps writing isZiMU in case other code reads that field, which I still need to check.

Tests should send a text longer than one segment and confirm exactly one sent broadcast. They should check that a single-part message still fires. For the list, scrolling a long list should show headers only on the first row of each letter group. A name beginning with a digit should never get a header, even when it comes after a letter name.